DateAmountValidator and several other Compose files refer to mutable state through the opaque name `A0.i0_2` in field types, constructor parameters and casts. That name says nothing about what the value is. Anyone reading the code has to guess that these are state holders written through setValue and read through getValue. I want these references to use Compose's own public `MutableState` type instead, across the validator and the related screens and dialogs. Behaviour must not change: the same values are set, in the same order, and the validation messages stay exactly as they are. This is purely about readability and type clarity.

In DateAmountValidator the constructor takes a selected state and a text state typed as `A0.i0_2`, and the invoke body casts its Object fields to `i0_2` before calling setValue. In the first branch it writes categoryRefreshVersion into the state, runs the source callback, and then writes the target string into the error holder. In the default branch it reads a ReceiptSearch from the state and validates the dates and amounts. It writes the resulting message, or null, into the target holder. Only when that message reads back as null does it pass an updated search copy to the owner and set the error holder to FALSE. The code already reads the search holder through `androidx.compose.runtime.State`, so `i0_2` is already being used as a State. The only calls the code makes on it are getValue and setValue, so I expect it to be Compose's MutableState.

The change itself is a type swap. I replace the `A0.i0_2` import with `androidx.compose.runtime.MutableState` and retype the constructor parameters and every cast. I leave the fields as Object, because the two constructors store different kinds of value in them. I thought about adding a local alias or wrapper type. That would just be one more opaque name, so using the public Compose interface is the right move. The validation expression, its messages and its ordering stay exactly as they are. The comment says the order matters: state, then source, then error. Keeping each call in place keeps that order.

This must not be done in one file alone. Callers build these objects and pass state values into them. ReceiptListContent, ResetScreenState and CategoryDialogContent, along with other files, hold the same `A0.i0_2` fields and parameters, so they all need the same retyping at the same time. Otherwise constructors and call sites stop agreeing at compile time. I still need to check that every value passed in really implements MutableState. Otherwise the new casts would throw ClassCastException at runtime. I also need to check that nothing depends on `i0_2`-specific members beyond getValue and setValue.

Tests should pin down that behaviour is unchanged. In the refresh path, the version is set before the callback runs and the error string is set after it. For validation, a minimum of 10 with a maximum of 5 reports "Maximum amount must be at least the minimum.", and zero or equal amounts pass. A start date after the end date reports "End date must be on or after start date.", and a badly formed date reports "Enter dates as YYYY-MM-DD." When there is no error, the owner receives the updated search and the flag is cleared. When there is an error, the owner is not invoked.